The adapters, view holders and views are full of redundant null-check calls on values that are never null, such as a binding just produced by `bind` or `inflate`. The checks add noise and make the code harder to read. The code should read plainly and behave exactly as it does now.

In this adapter, `createBinding` and `bindView` each store the result of `ItemCashierDeskBinding.bind(...)` in a local. They pass it through `Intrinsics.checkNotNullExpressionValue` with a message quoting the call, then return it. That check can only throw if `bind` returns null. Our ViewBinding classes probably throw on a missing view rather than return null, though that is worth confirming. So the check guards nothing and only clutters the code. I'll return the `bind` result directly and drop the local. I'm keeping the `checkNotNullParameter` calls on `inflater`, `parent` and `view`, because they still validate incoming arguments.

The same cleanup applies across the other adapters, view holders and views. Where a `finally` block with `ActionTracker` separates inflation from the return, I'll remove only the check and leave the variable in place. In WalletActivity, the `checkNotNull` calls inside branches already guarded by `!= null` go too. Behaviour should not change, so a test should confirm that each item still inflates and binds without error.